The switch-to screen borrows its popups from the invest and password-change flows. Its amount step and its confirm step therefore look and behave like those flows, not like a switch. The screen needs its own amount sheet and its own confirm sheet, and every path that returns to the confirm step should land on the switch version.

There is also a sizing bug. On screens shorter than 400dp, the popup height comes out far too large. On those screens the sheets should fit the screen height.

Today the switch-to activity holds `amountPopup` as a `ConfirmTransactionPasswordPopup` and `confirmPopup` as an `InvestConfirmPopup`. Several places rebuild the confirm sheet. The activity does it when the input or success sheet is showing. `VerifyPhonePopup2`, `ModifySuccessPopup` and `SwitchToPopupCallback` do it as well. The password listener builds the amount sheet. All of them construct the borrowed classes. I am giving the switch flow dedicated `SwitchAmountPopup` and `SwitchConfirmPopup` classes and retyping both fields. Every construction site has to change with them, or it stops compiling against the field types. Subclassing the invest popups in place would still tie the switch layout to invest behaviour, so separate classes are cleaner. The amount sheet probably needs an available-balance label and a default value. I am adding `availableText` and `unusedDefault` on the host for it to read, and I still need to check how it uses them.

The height bug is in `onCreate`. The code checks `DensityUtil.pxToDp(height) >= 400`, so `height` is already in pixels. The fallback branch then passes it through `dpToPx` again, which inflates it on any screen with density above 1. The fix is to assign `height` directly. The same pattern exists in `RolloutActivity` and in `SubjectDetailActivity` for both width and height, and they should get the same fix.

A test should check two screen cases. Below 400dp, `popupHeight` should equal the raw pixel height. At 400dp or more, it should equal `dpToPx(400)`. A second check should finish a password entry and confirm that the amount sheet appears before the password sheet closes. A third should close the success sheet or the verify-phone sheet and confirm that a switch confirm sheet appears, so the screen never goes without a popup.